When a screen is destroyed, clearing the sticky events under its subscriber tags fetches the bus's sticky list again for every declared method in the class hierarchy, even methods with no subscriber annotation. The cleanup result should stay the same, without that repeated work.

In the teardown after unregistering from EventBus, the code walks from the concrete class up to and including BaseActivity; the loop stops once it reaches BaseActivity's superclass. For each declared method it reads the Subscriber annotation and calls getStickyEvents(). That call happens even when the annotation is null, and then the inner loop does nothing. It walks the list backwards and removes entries whose tag matches the annotation's tag. The fetch does not depend on the method, so I will do it once before the outer loop. I considered fetching only when the annotation is non-null, but that still repeats the fetch for each annotated method.

The cleanup only works if sticky.remove(i) changes the bus's own list, so getStickyEvents() probably returns a live list rather than a copy. I still need to confirm that. If it is live, one shared reference sees removals made for earlier methods, and walking backwards keeps the indices valid. A test should give the subclass and BaseActivity subscribers with different tags, plus two methods sharing a tag and duplicate events under one tag. It should then check that only the matching events are removed and that an event under an unrelated tag stays on the bus.